In GDDeviceInfo, the field holding the NetworkStateTracker is named networkStateMonitor. That name does not match its type and is easy to confuse with the tracker's own internal monitor. Rename it so the name matches the type, without changing any behaviour.

GDDeviceInfo builds a NetworkStateTracker as a final field with each instance. It reads two things from it: getTransportName(), in the transport accessor, and isConnected(), in the Wi-Fi connectivity check. The field is named networkStateMonitor. That is misleading, because the comment on the connectivity check talks about "the tracker's specified monitor". A reader could take the field to be that inner monitor instead of the tracker that owns it. Naming the field networkStateTracker, after its type, removes that confusion.

This is a pure rename of a private field, so the work is renaming the declaration and both uses, including the one reached through this. The field is private, so nothing outside the class should refer to it. I'd still search for reflection or native code that looks the field up by its string name, which would probably be the only way this breaks. The existing comments already call it "the tracker", so they stay as they are. No new test is needed. Existing behaviour for transport name and connectivity should hold unchanged, and a compile of the class confirms that no reference was missed.